In the user setup table, the first column's checkbox is named "inactive" everywhere in the code: the pending-change field, its setter, and the editor's comment. But the value it holds and writes back is the user's active state. The code compares it with isActive and applies it through setActive. Anyone reading or changing this code is led to think the logic is inverted, and a fix made on that belief would break it. The naming should say what the value really means. Toggling, reverting and saving users must behave exactly as before.

Column 0 of the table model is a checkbox. When it is edited, setValueAt passes the Boolean to ChangeEntry.setInactive. That method stores the value, or null when the user is not new and the value equals user.isActive(). The apply step later calls user.setActive with the stored value, and getValueAt returns the pending value for column 0. The value goes straight from the checkbox into isActive and setActive with no negation, so the checkbox already means "active". Only the name `inactive` says otherwise. The class comment even has to explain that the "inactive" field is compared through isActive and setActive, which shows how confusing the name is.

The problem is naming, not behaviour, so I want a pure rename. I will call the field `active` and the setter `setActive`, and update the class comment and the editor's checkbox comment to match. The code suggests another route: keep the name `inactive` and negate the value at the boundaries. I reject that. It would add inversions in setValueAt, getValueAt, setInactive and the apply step, and each one is a new place to get the logic wrong, just to keep a name that misdescribes the data. setActive on ChangeEntry does not clash with User.setActive, because it lives on a different class and also takes the user as an argument.

The edge cases keep the logic they have now. A new user always records the checkbox value, because the null shortcut only applies when newUser is false. For an existing user, toggling the box and then toggling it back returns the field to null, so isChanged goes back to false. clearChanges resets the field with the others. Anything else that reads this field or calls setInactive has to be renamed too. I believe those are all inside this class, but I should search the project to confirm. I should also check that the column 0 header and any renderer text say "active", so the on-screen label matches the new name.

A test should pin down behaviour that the rename must not change. Checking the box for an existing inactive user and applying should make isActive true. Unchecking it for an active user should make isActive false. Toggling twice should leave isChanged false. For a new user, the box value should be applied even when it equals the user's default. getValueAt for column 0 should return the pending value while an edit is outstanding.